The mount watcher lets callers choose the action name and required permission of its change broadcast. Every caller passes null for both, so the class carries state and branching that never does anything. I'd like it reduced to the one behaviour actually used: a plain "BSL_MOUNTCHANGE_ACTION" broadcast with no permission. Existing callers must keep compiling, and the home screen must still react when a USB volume comes or goes.

Today `MountInterface` stores `mountChangeAction` and `receiverPermission`. The constructor sets them to "BSL_MOUNTCHANGE_ACTION" and null, and `setup(action, permission)` overwrites them, falling back to the default action when given null. When `StorageVolumeHelper.hasDiskPathsChanged()` reports a change after `refreshDiskPaths`, the check sends `new Intent(mountChangeAction)` with `receiverPermission`. With null, null from every caller, that is always the default action with a null permission. So I can hardcode the action and call the single-argument `sendBroadcast`. I still need to confirm that no caller anywhere passes a non-null value. I'm keeping `setup` as an empty method with the same two-String signature rather than deleting it, so call sites compile unchanged. Its Javadoc will explain that it asks for nothing beyond the defaults.

The behaviour worth pinning in tests is end to end. A test should mount a USB volume, send `ACTION_MEDIA_MOUNTED`, let the looper idle, and check that the home screen gains a second bar and its counts rise. Removing the volume should drop the bar again. Separately, `hasDiskPathsChanged` needs tests too. It should compare path sets, ignore order, and flag the first fill, a swap and emptying. `refreshDiskPaths` should keep only public volumes that contain files.